The server configuration codec repeats the current schema version, 12, as a bare literal in three places: the post-migration check in decode, the version written by encode, and the upper bound and loop limit in migrate. A comment even warns that all three must be raised together. When the schema moves to a new version, missing any one of them gives a codec that rejects its own output or skips a migration. The current version should be defined once and used everywhere, and behaviour for version 12 files must stay the same.

Right now ServerConfigCodec hardcodes 12 in four spots. decode rejects a migrated tree whose schema_version is not 12. encode writes schema_version 12. migrate rejects any originalVersion above 12 and loops from originalVersion up to but not including 12. The comment above that loop tells maintainers to raise the literal in migrate, decode and encode together. That is a manual rule the compiler cannot check. I'm replacing every one of these with ServerConfig.CURRENT_SCHEMA_VERSION, next to the other setting constants on ServerConfig. I'm putting it there rather than in a private constant in the codec because the version belongs to the config model, and other policy code already reads limits from ServerConfig's nested settings types. The same cleanup is happening in related code, such as the librarian level bounds and ItemAffixRestrictionCodec's version check.

Behaviour must not change. A version 12 file still runs zero migration steps, versions above 12 are still rejected as newer, and negatives are still rejected. The error message in decode still says "expected 12" as text. I'm leaving that string alone for now, but it will drift if the constant is raised, so it probably should be built from the constant in a follow-up. I'm rewording the loop comment so it says only that a new version needs a migration branch and a raised constant.

Tests should pin down a few things. encode then decode round-trips at the current version. Every version from 0 to 11 migrates to the current version. Current+1 fails with the "newer" message, and -1 fails with the negative-version message.